The main screen's bottom tab bar gives code access to a label view for the home, third and fourth tabs, but not for the second tab. Only the second tab's icon is reachable. This means the second tab's text can't be set, restyled or highlighted the way the other tabs are, so that tab behaves inconsistently when the selection changes. The main activity binding should expose the second tab's label, the same way it already exposes the other labels. It also needs to be wired up correctly when the layout is inflated.

Today ActivityMainBinding declares non-null final fields for homeIcon/homeLabel, secondIcon, thirdIcon/thirdLabel and fourthIcon/fourthLabel. It assigns each of them from a long constructor. The second tab has no label field, so MainActivity has nothing to reach when it updates tab text or colours. The layout probably already has, or is about to get, a view with id secondLabel. The binding simply has no slot for it.

I'll add a public final AppCompatTextView secondLabel, annotated @NonNull like its neighbours. I'll place it right after secondIcon so the field order and constructor order keep following the tab order. The constructor gets a matching parameter in the same position, and the body gets the assignment. I could instead look the view up by id at runtime in the activity. That would break the pattern every other tab follows and would lose the compile-time non-null field. Extending the binding is the consistent choice.

Changing the constructor signature means ActivityMainBinding2, the concrete subclass, has to follow. Its sViewsWithIds map needs R.id.secondLabel registered at index 17. The mapBindings count goes from 17 to 18, and bindings[17] is passed in the new constructor slot. The existing indices 1 to 16 must not shift, or every later view would be cast to the wrong type. Any other subclass or direct caller of this constructor also still needs a look. A test should inflate the activity layout and check that binding.secondLabel is non-null and is the view with id secondLabel. It should also check that menuLayout, thirdIcon and the other neighbouring fields still resolve to their own views.